When reward ads for several scenes are requested, whichever ad finishes loading first can be shown for a pending show request, even if it belongs to an older scene. The user then sees an ad for the wrong scene. Only the ad for the most recently requested scene should be shown.

Right now each scene gets its own anonymous listener and its own RewardVideoAD, stored in adMap. After loadAD() is called, the field rewardVideoAD is pointed at adMap.get(scene) for the latest request. The comment says onADLoad shows the ad held in rewardVideoAD whenever pendingShow is set, "whichever ad fired the callback". So if an older scene's ad finishes loading after a newer request, its callback can use up the pending show. That show may also go to the current field, whose ad might not be loaded yet.

I'll override onADLoad in the per-scene listener. It delegates to super.onADLoad() only when adMap.get(scene) is the same object as the field rewardVideoAD. Otherwise it only logs "GDT Video:onADLoad". Adding the check in the listener keeps the base listener's shared behaviour unchanged. I'll also update the comment above the field assignment. One thing still needs a look: the base onADLoad probably does more than handle pendingShow, and stale ads would now skip that work. A test should request scene A, then scene B, fire A's onADLoad with pendingShow set, and confirm that nothing is shown. Then it should fire B's onADLoad and confirm that B is shown.